The user-detail and submit-results code has misleading or generic local names that make it hard to read. The upload call in the user-detail presenter stores its observable in a variable called `login`. The email branch of the edit result reuses a variable named `name`. The fact-validation models call their observable `cardBlastObservable`. Several callbacks take a parameter just called `integer`. On top of that, the status parsing wraps `object.toString()` in a redundant `String.valueOf`. I'd like these names to say what the values actually are, and the redundant wrapping gone, with no change in behaviour.

Right now `analyzePictureResult` builds the upload request and assigns it to a local called `login`. Someone scanning the method would assume it is an authentication call. It is really `getApiControlService().upload(...)` on the picked file. The lambdas passed to `PictureSelecting`, in both the take-pictures path and the album path, name their second argument `integer`, and the method's parameter is `Integer integer`. That says nothing about its role. Given how the picker is driven by a request code, it is probably the request code. In the edit-result handling, the `EDIT_EMAIL` branch mirrors the `EDIT_NAME` branch and uses `String name`, even though it passes the value as `ChangUserInfoType.EMAIL`. The fact-validation success path calls `Integer.parseInt(String.valueOf(object.toString()))`. Since `toString()` already returns a String, the extra `String.valueOf` does nothing.

These are all naming and clarity fixes, so I am keeping them purely mechanical. I rename `login` to `upload` and the lambda argument to `code`, and I pass `code` to `analyzePictureResult`, whose parameter becomes `requestCode`. In the email branch the local becomes `email`. For parsing, I drop the outer `String.valueOf` and call `Integer.parseInt(object.toString())` directly. Dropping the wrapper changes nothing. A null `object` still throws on `toString()`, and non-integer text still makes `parseInt` throw, exactly as before. The comment already records that constraint, so I leave it alone rather than adding handling. That would be a behaviour change and is out of scope here.

The same patterns appear in sibling files, and I fix them together so the codebase stays consistent. `SubmitResultsPresenterImpl` has the identical redundant `String.valueOf` call. Both `UserDetailInfoModelImpl` and `SubmitResultsModelImpl` name their `isFactValidate()` observable `cardBlastObservable`, which should become `isFactValidateObservable`. The `attachIsFactValidateSuccessful(Integer integer)` declarations in `SubmitResultsContract` and the implementations in `UserDetailInfoActivity` and `SubmitResultsActivity` get the parameter name `status`. Their bodies use `status == 1 || status == 2` with the same routing to `AuthenticationActivity` or `CertificationActivity`. Parameter names aren't part of Java's override matching, so implementations compile whatever they're called. I rename them anyway for readability. The view interface in `UserDetailInfoContract` should probably get the same rename, which still needs a look.

There's no new behaviour, so a test only needs to pin down that nothing moved. Feeding a fact-validation result whose string form is "1" or "2" should still route to `AuthenticationActivity`, and another integer should route to `CertificationActivity`. The request code should still reach `analyzePictureResult` unchanged from both picker paths. An email edit result should still call `changUserInfo` with `EMAIL` and the returned string.